When the project site-selection screen is recreated, for example after rotation or after the process is restored, it stacks a second fragment on top of the one the system already restored into the container. This duplicates the UI and splits state across two instances. The screen should show exactly one fragment, and the activity should keep talking to the one that is actually displayed.

In onCreate, ProjectChoiceAddressActivity picks LandFragment, WorkShopFragment or OfficeFragment from mProjectChoiceAddressType. It then always adds that fragment to fl_project_choice_adress in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments overlapping. mBaseFragment then points at the new one, not the restored one that may hold the user's input. I'll look up the container with findFragmentById. If it already holds a BaseFragment, I'll take that as mBaseFragment and skip the transaction. Otherwise I'll add the new one as now.

Checking savedInstanceState == null is the more common guard. Looking at the container directly also gives me the restored instance to assign, which later calls on mBaseFragment probably need.

The freshly built fragment is still created and then thrown away on recreation. That is wasteful but harmless.

A test should recreate the activity and assert that the container holds a single fragment and that mBaseFragment is that fragment.